The keyboard action dispatcher has fallen out of step with the classes it calls into. The macro editor view model now exposes its state as one flow and has renamed its block-commit helpers. The floating-keyboard controller, the romaji converter, the Morse map editor and the unit-target settings screen have also changed their members. As a result the dispatcher no longer builds against them. I want every dispatch branch to call the current members again, with the same user-facing behaviour as before. This keeps macro editing, Morse map editing, floating-keyboard dragging, enter-commit and unit-target editing working.

Right now the big switch in KeyboardActionHandler reaches into a number of other classes by member name. In the text-macro branch it checks block mode through fragment.getViewModel().stateHolder.stateFlow. It reads viewModel.stateFlow, builds a TextToken and calls MacroEditorViewModel.publishItems. The remove-by-id branch also reads viewModel.stateFlow. The unit-target branch uses a UnitTargetAdapter, UnitTarget.name, UnitTargetDialogs.create and UnitTargetEditAction. The other callers of the macro view model, MacroClickListener and CheckedChangeHandler, are being moved to viewModel.state, commitBlocks, commitState, evaluateTemplate and markDirty in the same change. This dispatcher has to follow or it stops compiling.

The fix here is to point each branch at the member that now does the same job, not to restructure the dispatcher. For the macro editor I read through viewModel.state directly, in both the block-mode check and the insert path. The insert path builds the new item from a Token and hands the list to commitBlocks with index + 1, the same follow-on position as before. Each new name has to match in meaning, not just in type. commitBlocks must still take the position after the inserted item, or consecutive inserts lose their order, and the matching MacroClickListener branch depends on the same contract. The unit-target branch moves to the list adapter holder's items, whose elements are UnitAlias. It opens the dialog from ParsingUtils.createPrecisionDialog with target.format and a MultiTaskFunction built with the same fragment, position and tag value 2.

The other renames are less obviously one-for-one, so I want to read each target before switching. In the floating-keyboard touch path, hit-testing moves from controller.targetView to controller.controlsView. The pre-drag calls become hideControls and onDismiss. I need to confirm that hideControls does the work prepareForDrag did, and that onDismiss is the callback listeners expect at drag start. If not, dragging will probably look wrong even though it compiles. The comment above those calls also still speaks of drag preparation and onDragStarted, which is worth a look. The enter-commit path now calls RomajiConverter.flushOnEnter where it called normalizeTrailingRomajiN. I need that method to still return a pair whose first element is the normalized text or null. Case 23 now calls previewCommand on MorseMapEditorFragment with the ModifierKind, where it called selectInputMethod. I should check that this is really the handler for that action.

Several conditions must come through untouched. The touch path still requires a non-null floatingPosition and a non-null view. It also still requires that the hit target be MOVE exactly when the controller is not editing. The romaji path still falls back to the raw pending text when there is no converter or the converter returns null. The CURSOR macro is still refused in block mode while cursorBlocked is set. The insert index is still clamped with coerceIn to 0..items.size(). The unit-target branch still throws the uninitialized-property exception when the adapter is missing. It still does nothing when getOrNull finds no item at the position.

Beyond this file, any other code still using stateHolder, stateFlow on the macro view model, publishItems, TextToken or the old unit-target types needs the same treatment. Those names probably survive elsewhere.

Tests should check several things. A block-mode insert lands at the clamped index and moves the insert position to the next slot. A CURSOR macro is ignored while the cursor is blocked. Removing an unknown id changes nothing. Enter with no converter commits the raw text. A unit-target tap past the end of the list shows no dialog. A pointer-down on the move handle while not editing starts a drag session.